The helper that sets up TLS for the HTTP client has a name saying it disables SSL checking. Per its own doc comment, it only installs a socket factory built from the platform's default trust managers, and only in DEBUG. The misleading name confuses readers and reviewers, so it should describe what the method actually does.

Right now `disableSSLCheck` returns early when the client is null or `ContextFactory.DEBUG` is off. Otherwise it gets a `TrustManagerFactory` for the default algorithm and installs a TLS socket factory built from it. Setup errors are printed, and the client keeps its own factory. Nothing in it turns checking off, so the name contradicts both the body and the doc comment. I'm renaming it to `useDefaultTrustManagers` and leaving the body and comment untouched. Rewriting the comment instead would still leave the wrong name at every call site.

The method is protected, so a subclass may override or call it by the old name. I still need to check the rest of the project for that, because an override would silently stop being called. In this file the only caller is `getHttpClient`, which needs the new name. A test should pin that in DEBUG the client gets the default-trust socket factory, and that nothing changes when DEBUG is off or the client is null.